Some missions on map 1 are won by reaching an amount, and some ask the player to protect someone. Today zombies only ever chase the hero, and a mission can only end through the hero's death or completion. Escort-style missions need zombies to go after the one being protected, and they need to be lost when that one dies, even while the hero is still alive.

In SlotProvider, a run ends through `finished` and `completed`, and reset clears those flags along with `arrived`, `ending` and the rest. ZombieEntity picks its target straight from `GameContext.getInstance().getGame().getPlayer()`. That means no mode can point zombies at anyone other than the hero, and no mode can lose without the hero dying. I don't want zombies asking the game for the player directly. Instead, the slot provider should answer "whom does this zombie chase". The base version returns `scene.getPlayer()`, so survival behaves exactly as it does now. The goal modes override it to return the ward when the ward is closer, falling back to the hero when the ward is null, invisible or dead.

I also need a `failed` flag with an `isFailed()` getter. reset must clear it together with the other flags, or a failed mission would carry over into the next one. The goal mode sets it and calls triggerEnd once the ward is dead. The end screen probably has to read `isFailed()` to show a loss, and that still needs a look. Tests should check that killing the ward ends the mission as failed while the hero is still alive, and that survival zombies still chase the hero.